The `ImportFrom` parameter on `DMUReviews` is named `oRoot`. The `o` prefix suggests an output argument, but the product root is only passed in. The name should say it is an input, and it should read the same in the interface, the RMI proxy and the JNI implementation. Readers of signatures and generated documentation are misled today.

The RMI proxy's `ImportFrom` takes a `Product` named `oRoot`. It converts the product with `CATBaseDispatchRMI.toRMIObject` so a remote reference is sent. It then invokes "ImportFrom" remotely with the argument type looked up in `ClassMap` and converts the returned `DMUReview` with `fromRMIObject`. Nothing is written back into the argument, so the `o` prefix is wrong. The fix is to rename it `iRoot`, which matches the input convention.

The rename has to go through the `DMUReviews` interface declaration, the RMI method and its explanatory comment, and both `ImportFrom` and the native `_ImportFrom` in the JNI implementation. The same cleanup fixes other misleading parameter names in sibling classes, such as `countOrName` and `planeFilter`. The change is purely cosmetic. The method name, the `ClassMap` type string and the argument order stay exactly as they are, so remote dispatch and reflective lookup of `_ImportFrom` are unaffected. Java ignores parameter names in signatures. Any native code bound to `_ImportFrom` probably needs no change either, but that is worth a quick check. A test only needs to confirm that `ImportFrom` still forwards the converted product and returns the `DMUReview`.